The chat item views all repeat the same three-line sequence to apply margins to a child view: cast its layout params, set the margins, and reassign the params. This boilerplate should live in one shared place so the margin handling is consistent and easier to maintain across every item view.

In NetImgLeftItemView, when f_msgType is 0, 1, 4 or 5, the code casts contentView5's layout params to LinearLayout.LayoutParams, calls setMargins with the four imageMargins entries, and sets the params back. The same pattern appears in the right image view, the dice views, the link views, the local image views and TextImageChatItemView, each with its own target view and margin values. The hard cast ties every call site to LinearLayout, so a layout change to a different parent probably fails with a ClassCastException.

I'm moving this into a helper in ViewUtils that takes the view and four margin values, and I'm calling it from every item view. Each call keeps the existing margin order and guard conditions, such as the gifMargins null check in the local image view. The helper should work on generic margin params rather than LinearLayout params. A test should confirm that the margins still land on the view and that the layout params are reapplied.